Tests that need the main screen have no common way to reach it the way a real user would. Each test would have to drive the login screen itself, from the launcher through a successful sign-in. Tests should get a shared, reliable way to land on the main screen after signing in through the real login flow, so that they exercise what users actually do.

Host currently sets up the environment. Its launch() installs the providers on the Robolectric application and returns the package manager's launch intent. Nothing goes further, so every test that cares about MainActivity would repeat the login steps or build MainActivity directly and skip authentication. Building it directly would hide problems in the login path, and it may not reflect the state a real session leaves. I want one helper. It builds LoginActivity from launch()'s intent, types the replacement account's username and password into edit_username and edit_password, and clicks btn_login, the same controls a user touches. It then waits with runUntil until the shadow shows a started activity, and builds MainActivity from that exact intent.

The login probably goes through the stub server and the key store provider asynchronously, so I poll with a 20000 ms limit rather than assume it finishes right away. Taking the real started intent keeps any extras the login passes along. LoginActivity needs importing. A test should pin down that signIn() returns a MainActivity for valid credentials, and that a failed login makes it time out rather than return something.